Several click listeners and UI updaters pass bare integers such as 2131034163 and 2131821024 as resource IDs for colours, strings and drawables. Nobody can tell which resource is meant. These IDs should point to the named resources they stand for, so the code can be read and maintained.

In SpeciesInfoClickListener, onClick tints the image with ContextCompat.getColor(..., 2131034163) and fetches a string with getResources().getString(2131821024). Both are raw numeric IDs. The same colour ID 2131034163 recurs in ObservationClickListener, SpeciesClickListener, ResultTextUpdater, ResultClickListener and SaveRecordingClickListener, and the drawable 2131165341 recurs alongside it. Nothing tells a reader which resource these point to. Literal IDs also break silently if the generated R class is ever renumbered. I'll map each literal to its R field: the colour to R.color.colorInactive, the string here to R.string.wikipediaBaseUrl, and the others to the names that correspond to them.

Behaviour has to stay identical, so each mapping must resolve to the same resource the literal pointed to. Files that lack the import need de.belvono.mi.kahst.obratec.R. The getString result here is still discarded and title.replace's result is ignored. That is out of scope, though worth noting. The best check is that the build compiles and the screens show the same tint, texts and backgrounds as before.